On the subscription detail page, "Skip next shipment" only pops a toast once the skip succeeds. The page keeps showing the old next-shipment date, so the user can't tell which date the subscription moved to. After confirming the skip, the page should show the next shipment date that the shop returns. A test should cover this flow against the stub server.

Right now SkipNextShipmentPopupWindow handles the skip by itself. It calls SubscriptionService.skipNextShipment with the subscription id and the estimated next order date, then shows a success or failure toast. The activity never hears the result, so the date it displays goes stale. I'll have the popup hand the skip to the activity instead. It will call skipNextShipment on SubscriptionDetailActivity when the context is that activity, and only when the subscription and its estimated next order date are non-null, the same guard it uses today. The activity will send the request and re-render using the subscription the shop sends back. I prefer that to having the popup reach into the activity's views, because the page owns its display. The activity side still needs that method written, and I probably need to check whether the toasts should move there.

In SubscriptionIntervalTest, after the interval-change checks, I'll read the text of unit_shipped_date, click skip_next, and click the latest popup's button as a SimpleMessagePopup. Then I'll settle until the text changes, with a cap of 100 rounds. Asserting that the text differs from before pins down that the shown date comes from the server's answer. This relies on the stub server returning a different next date for the skip.